The course launcher and its neighbouring screens and API helpers still use the old `callback.JsonCallback` request callback. The rest of the app is moving to the shared frame library's HTTP response handling. Launching a course should go through that same common callback so request handling stays consistent everywhere.

Today `CourseLauncher.launchCourse` calls `StudyApi.getCourseResourceDetail` with an anonymous `JsonCallback<CourseDetailReply>`. It passes the reply class, the activity and a "正在获取..." loading message, then overrides `onSuccess(Response, CourseDetailReply)`, which bails out if the activity is gone. The same callback type also shows up in `GbxxApi` method signatures, the video-play and rank activities, and the JS bridge, so this is a project-wide swap rather than a local fix. I'll replace it with `com.pelvolin.frame.http.response.ZResponse` and keep the import change and the constructor in step.

The body stays as it is. This relies on `ZResponse` offering the same three-argument constructor, with class, activity and message, and the same `onSuccess(Response, T)` signature. I still need to check that in the frame library. `StudyApi.getCourseResourceDetail` probably has to accept `ZResponse` as well. A compile of every caller is the main check. A test should confirm that the loading message still shows and that a destroyed or finishing activity still skips the success handling.